The two private screenshot helpers in the Screenshot object are named getScreenshot and getScreenShot. They differ only by the capitalisation of one letter, yet one captures through PixelCopy and the other draws the view onto a Canvas. Reading the dispatch code, it is easy to mix them up or edit the wrong one. Each helper's name should say how it captures the screen. The helper bodies also carry small style leftovers that should be tidied. Behaviour must not change.

Today the public entry point checks whether Build.VERSION.SDK_INT is at least O and whether a window is present. If both hold, it calls getScreenshot(view, window). Otherwise it logs a warning and calls getScreenShot(view). The two functions are not overloads, since their names differ by one capital letter, and they also differ by parameter count. Nothing in a name tells the reader which path uses PixelCopy and which uses software drawing. I want to rename them after their mechanism: getScreenshotWithPixelCopy and getScreenshotWithCanvas. I prefer this to merging them or leaning on a comment, because the comment above the branch already explains the choice and only the call sites are confusing.

Both helpers are private, so only the two call sites in this object need updating. While I'm in the PixelCopy helper, locationOfViewInWindow is declared with var but never reassigned, since getLocationInWindow fills the array in place, so I'll make it val. Inside runBlocking, the explicit return@runBlocking before suspendCoroutine is redundant because it is already the lambda's last expression, so I'll drop it. The runBlocking on Dispatchers.Default and the callback-handler arrangement stay exactly as they are. No test behaviour changes. At most, existing screenshot tests should keep passing on both the API 26+ path and the fallback path.